Some names in DecisionMatrix are misleading. The varargs parameter of getDomain is called domain, and its javadoc says the same, but it actually holds the criterion index and the alternative index. In parseStructure, the discovered DecisionMatrixParser sits in a variable with a long, confusing name. I want clearer names with exactly the same behaviour, so the code and its documentation say what the values are.

getDomain(Object... domain) returns the whole domains array when called with no arguments. Otherwise it casts the first two elements to Integer and uses them as the criterion and alternative indexes into domains. Calling that parameter "domain" suggests it holds a Domain, which it does not, and the @param tag repeats the wrong name. I'll rename the parameter to indexes and update the @param tag to match, since a javadoc that names a nonexistent parameter is its own problem. In parseStructure, I'll rename textForGenerateDecisionMatrix to parser. The sibling ranking class gets a similar rename from aux to sortedValues.

These are local renames only. The method signature keeps Object varargs, and Java callers don't see parameter names, so no call sites need to change. I'm deliberately not fixing the quirks the comments describe. The live array is still returned without a copy, and there is still no range check, so a bad index fails with the array's own exception. Because behaviour doesn't change, existing tests should pass as they are. At most, a test could pin down that getDomain() returns the same array instance and that getDomain(c, a) returns domains[c][a].